The library-roles companion to AppCallbackHandler still carries a full copy of an app role: it implements BulletinEventListener and has its own onEmptyStateClick, with the social-feed analytics and tab navigation. That role already belongs to AppCallbackHandler, so the same behaviour lives in two places. The two copies can drift apart, and the companion pulls in app screens and analytics it has no business touching. The companion should hold only the library roles, and its header should say that the app's roles stand in AppCallbackHandler only. The same cleanup is wanted for the sibling companions.

Today AppCallbackHandlerLibraryRoles implements JalveDorEventListAdapter, d_2, w4.a and e_2, and also BulletinEventListener. Its onEmptyStateClick casts target to SocialFeedFragment. It sends a custom analytics event only when filterId is "12" or "1". It then navigates. A subFilterId of "5" is checked first and goes to the discover tab or the social-coupons tab on MainActivity. For any filterId other than "17", a click outside the top tab switches the parent SocialCouponsFragmentNew's tab layout, and a click from the top tab opens the bulletin deep link. Filterid "17" reverses that. There is also a no-argument constructor that builds the instance with a null target.

The header says it outright: these are the "library roles", and AppCallbackHandler keeps the app's roles. So onEmptyStateClick is an app role duplicated here. The duplicate is what drags MainActivity, SocialTab, AnalyticsEvents, AnalyticsLabel and a SocialFeedFragment import into a class whose whole point is library internals. It also gives two places where the empty-state rules could quietly diverge.

I could keep the method and have it delegate to AppCallbackHandler. That still leaves this class claiming a role it doesn't own, and it still couples it to the app class. I prefer to drop BulletinEventListener from the supertype list and remove onEmptyStateClick outright, so the behaviour has one home. I'll leave a short block comment saying where the role now stands. The comment keeps the one line about the parent-tab switch through SocialCouponsFragmentNew's binding and TabLayout, because that is the only piece that reads a served widget, and someone comparing the two classes will look for it. That is also why the SocialCouponsFragmentNew and SocialBestsBinding imports can stay for now. The imports that only the method used go: AnalyticsEvents, SocialFeedFragment, SocialTab, MainActivity and AnalyticsLabel. The header gets reworded so it no longer says "whole" for the class and instead states that the app's roles stand in AppCallbackHandler only.

The no-argument constructor probably existed only to serve the bulletin/empty-state role, so I intend to remove it along with the role. That has to be checked against every construction site before I commit to it. Any caller that still does AppCallbackHandlerLibraryRoles() will stop compiling and will need to pass a target explicitly. The class comment still talks about the no-argument instance, so I need to look at whether that sentence remains accurate. The BulletinEventListener import remains at the top and may become unused, so that wants a look too.

The same pattern applies to the sibling companions. MultiTypeHolderLibraryRoles loses its app imports (MainActivity, InboxFragment, SocialFeedFragment, the AnalyticsLabel set) and gets the same header wording. RunnableTaskLibraryRoles drops the app branches; its header names ids 11, 12, 27, 28 and the last branch as standing in RunnableTask only. RequestHubLibraryRoles drops VisibilityListener and onVisibilityChanged. All of their headers should read consistently.

For tests, the thing to pin down is that nothing observable moves. AppCallbackHandler's onEmptyStateClick should keep every rule exactly: analytics only for "12" and "1", subFilterId "5" winning over the "17" rule, the top-tab reversal for "17", and the null-safe MainActivity checks on the subFilterId "5" and filterId "17" top-tab paths. A separate check should confirm that AppCallbackHandlerLibraryRoles is no longer a BulletinEventListener, so no registration can route an empty-state click to it by mistake.